The Hilt base class for the share bottom sheet fragment does not build against the real libraries. It imports `CallSuper`, `Deprecated`, a context-fix flag helper, the component holder interface and `Preconditions` from short package names that do not match AndroidX, the JDK or Hilt. It also builds its fragment context wrapper by hand. The fragment should compile against the actual AndroidX and Hilt runtime and behave like other Hilt fragments, so that injection and the getContext flag work as Hilt intends. Sibling fragment bases need the same correction.

Today the class imports `annotations.CallSuper`, `annotations.Deprecated`, `app.fragment2.FragmentContextFix`, `internal.GeneratedComponentHolder` and `internal.Preconditions`. These names probably do not resolve, so the class cannot compile. Both the lazy context setup and `onGetLayoutInflater` call the `ViewComponentManager.FragmentContextWrapper` constructor directly. The flag is taken from `isFragmentContextFixEnabled`. I will point each import at the real type: `androidx.annotation.CallSuper`, `java.lang.Deprecated`, and `dagger.hilt.android.flags.FragmentGetContextFix`. The holder and `Preconditions` come from `dagger.hilt.internal`, and the class will implement `GeneratedComponentManagerHolder`.

For the wrapper, I will use `FragmentComponentManager.createContextWrapper` rather than the wrapper's constructor, because that factory is the hook the Hilt runtime offers. The inflater code then holds the result as a plain `ContextWrapper`, so I need to check that `android.content.ContextWrapper` is imported here. The `ViewComponentManager` import may become unused and should be checked.

The flag needs care. The new query is `isFragmentGetContextFixDisabled`, whose name reads as the opposite of "fix enabled". It is stored in `componentContextAvailable`, and `getContext()` probably branches on that field. I have to confirm that the field's meaning and its use still agree, so that `getContext()` returns null after detach only when it should.

The other Hilt fragment bases carry the same kinds of wrong imports, though the short package for the holder and `Preconditions` varies between them, and get the same treatment. `HiltFundApprovalFragment` also calls `Preconditions.d`, which becomes `checkState`, so this file should be searched for similar short method names on `Preconditions`.

A test should cover three things. It should confirm that the fragment compiles and injects on attach. It should confirm that inflated views get a context wrapping this fragment. It should also check what `getContext()` returns after detach, both with the flag set and without it.